The tests for dialing tiles in MainActivityTest repeat the same sequence of steps. Each test opens a tile's contact dialog, confirms it, takes the next intent, and checks that it is a dial intent with the right tel: number. This is already copied between the balance-call and helpline tests. Future dialing tiles would copy it again, and the copies could drift apart. I want a single shared way to express "this tile dials this number", so each test only states its own specifics.

Right now balanceCallDialsAndCloses and helplineDials each do the same work. They call contactDialog with a tile id, click R.id.YES, pull the next intent with Flow.next(menu), and assert ACTION_DIAL plus a data string of "tel:" followed by menu.getString of the number resource. The balance test also asserts that the dialog is no longer showing. The helpline test skips that check and never keeps the dialog in a variable. I'll pull the shared steps into a private helper that takes the tile id and the number string resource.

The helper should return the Dialog. That way the balance test can still assert isShowing() is false without forcing that check on the helpline test. It would be a behaviour change to assert that the helpline dialog closes, and I haven't confirmed that it does. The action and number assertions stay exactly as they are, so both tests still pin down the dialed number for their tile. The test that sits between these two isn't touched, and no production code changes.